After a failed login in StartTest, the check that no login was stored converts a boolean to 1 or 0 and compares it with assertEquals. That reads awkwardly and gives an unclear failure message. The assertion should state directly that have_login is false, so a regression shows up plainly.

In the wrong-password case, StartTest checks that User.have_login(context()) stays false by turning it into 1 or 0 with a ternary and comparing it to 0 with assertEquals. The result is correct, but it hides intent. If it fails, the message says expected 0 but was 1 instead of saying the login flag was unexpectedly true. The nearby checks already use assertNull and assertTrue directly, so this line is the odd one out. The new test classes being written alongside it, such as NewMatchTest and DatabaseHelperTest, use assertFalse, so StartTest should follow the same style.

The fix is to replace the ternary comparison with assertFalse on have_login, which needs a static import of org.junit.Assert.assertFalse next to the existing imports. The test's behaviour stays the same: after a rejected login, the popup reads "Wrong e-mail or password.", no activity is started, and no login is stored.